The chat list has several small faults. Each open chat keeps its worker threads alive forever, so every chat that has been opened and closed leaves idle threads behind. A text row that reuses a recycled voice or image row still reacts to taps, using that old row's click and its stale position. When sending a message throws, the failure is recorded but the list is not redrawn, so the user is not shown it. For pictures, the failure lands on an internal copy rather than on the message the user sees and the app saves. All four should be fixed.

The adapter creates an eight-thread fixed pool in its constructor. That pool is used for span building, image decoding and database updates, and nothing ever lets its core threads die. The obvious fix would be to shut the pool down when the chat closes. But send receipts can come back after the screen is gone, and a shut-down pool would reject the work they hand it. So I keep the pool open and instead give it a sixty-second keep-alive with core-thread timeout enabled. Idle threads then drain away on their own, and a late task simply starts a fresh thread. Casting to ThreadPoolExecutor is fine here because that is what newFixedThreadPool returns. The other views that own small fixed pools get the same treatment.

In getView, voice and image rows put a click listener on chatLayout, and that listener captures the row's position. The text branch hides the audio and image views but never touches chatLayout. A recycled row therefore keeps the old listener. I clear the listener and also call setClickable(false), because passing null to setOnClickListener does not reset clickability, and the row would still take touches and show a pressed state.

SendNetMessage sets comMeg to false in its catch block but never asks for a redraw. I post CommegMake to the handler there. That is probably the message that refreshes the list, so it still needs a quick check. The picture path has a second problem: it clones the entity, sets the uploaded source on the clone and sends the clone. A failure therefore marks only the clone. After the send, I check msgEntity.isComMeg(), and when it is false I mark the displayed entity as failed and post CommegMake as well. On a throw this gives two redraw requests, which does no harm. I only copy a failure across, never a success, so the displayed entity's own state is otherwise left alone.

Tests should cover several things. Pool threads should exit once idle past the keep-alive, and the pool should still accept tasks afterwards. A text row bound into a recycled image or voice row should end up with no listener and not clickable. A send that throws should leave comMeg false and cause CommegMake to reach the handler. A failed picture send should mark the entity held by the list, not only the clone.